The home fragment's config-loading code uses confusing names. The cached JSON string is called `configResponse`, and the parsed object is called `configResponse1`. These names make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now the fragment reads the "userObject" entry from SPUtils with a default of "". It checks the string with TextUtils.isEmpty and, when something is cached, parses it with Gson into a ConfigResponse. It then walks getModel() and matches each entry by name. The problem is only in the naming. The raw string holds the name that matches the parsed type, and the real ConfigResponse instance is stuck with a "1" suffix. A reader can easily mix up the two.

I'll rename the string to configJson and the parsed object to configResponse. The empty-string guard, the Gson parse and the loop stay exactly as they are. This is the same kind of tidy-up I'm doing in MineFragment and CreditShopActivity, where numbered or single-letter locals become descriptive ones. A pure rename needs no new test. The existing behaviour just needs to hold: with no cache the text views keep their layout defaults, and with a cache each entry is still matched by name.